A pause on a countdown task throws away the part of the current step that has already passed. After a resume, the next tick waits a full step again, so a countdown that is paused and resumed often runs longer than its total and drifts from what the user saw. Pausing and resuming should carry on from where the step stopped, with the next tick due only after the leftover time. Cancel should still end the task for good.

Right now `start` (which `resume` leads into) always posts `tick` with `stepMillis`, and `pause` just clears `running` and removes the callback. Nothing records when the pending tick was due, so that information is lost on pause. Every pause and resume costs the user up to a full step. The class comment even says the partial step is dropped, so that needs rewording along with the behaviour.

I want a single place that posts `tick` and also records when it will fire, as `nextTickAt`. On pause, I compute the leftover as `nextTickAt` minus now, clamped at zero, and keep it as `delay` for the next start. The tick itself still reschedules with a full `stepMillis`, and `delay` begins at `stepMillis` so a fresh start behaves as before. I use `SystemClock.uptimeMillis` rather than wall time or `elapsedRealtime` because `postDelayed` counts in uptime, so the stored due time and the handler's own timing stay on the same clock. Pausing several times within one step simply keeps shrinking the leftover.

`pause` now has to return early when the task is not running. Otherwise a second pause, or `cancel` after a pause, would recompute the leftover from the old due time and shrink it by the time spent paused. The zero clamp covers a pause that lands at or just after the due moment. A test should use a controllable main looper and check four things: a pause partway through a step, then a resume, produces the next tick after only the leftover time. Later ticks go back to full steps. A double pause keeps the leftover. Cancelling a task that never started still marks it done.